The scores application form has no test showing that a logged-in user can fill it in and submit it. The form involves a dialog choice, a text reason and an attached picture. A test should confirm the submission succeeds and that the server stores both the text and an uploaded picture. Otherwise a regression in the picture upload or the submission could go unnoticed.

The other application forms here already have tests, for example the one that expects the "请输入正确的手机号码" toast when account fields are missing. ScoresAOSubtractedActivity has none. To submit it, the user taps param01_tv, which opens a dialog confirmed with "确定". The user then types into feedback_et, picks a picture through footer_add_img, and taps submit_btn. I drive those steps with the existing helpers: login, start, tap, click on the shown dialog's decor view, type and pickPicture.

Success shows up in three places: a "提交成功" toast, the activity finishing, and a stored feedbacks row. I want the test to pin down where the data lands, not just the toast. So I look up that row by its content "本月出勤全勤" and check that its pictures array holds a first entry starting with "uploads/". That proves the picture was really uploaded, not just referenced by a local path. Reading the array needs Gson's JsonArray, so I add that import. I don't assert the exact file name, because it is probably generated by the server.